In the new-recording dialog, three things misbehave. Hidden views disappear at once, so their slide-out animation is never seen. The record checkbox does not show the "recording" label when it is put into the recording state. Closing the dialog while the record control is visible leaves the recording running. The hide animation should play fully, the label should match the state, and dismissing should stop an active recording.

The helper that works out hide-animation parameters sets duration to HIDE_ANIM_DURATION_MS with from 0 and to offset. It also calls target.setVisibility(View.GONE) right away, before the TranslateAnimation even starts. So the view vanishes and the slide never shows. I'll take the visibility change out of the parameter helper. When !show, I'll attach an AnimationListener in the method that builds and starts the animation, and set GONE in onAnimationEnd. The other option is a postDelayed with the duration, but that drifts from the real animation end. A listener keyed to the animation is simpler and exact. Show animations need no listener.

The method that puts cbRecord into the recording state sets checked and enabled but leaves the text unchanged. I'll set R.string.recording there. In dismiss(), I'll call closeRecord() when cbRecord is VISIBLE, before dismiss(true) and the stream and timer disposal. I need to check that closeRecord is safe when nothing is actually recording and doesn't fire the checkbox listener a second time. A test should check three things: the target stays visible until the hide animation ends, the label reads "recording" in that state, and dismissing with the control visible stops the recording.